Adapters that measure item text fetch their context through a standalone helper that takes the view holder as an argument. This reads awkwardly and is inconsistent with how holders are used elsewhere. The holder should provide its own context directly, and the shortcut menu layout must behave exactly as before.

In `MoreShortcutMenuRvAdapter`, while binding, I measure each item's title with `ViewUtils.getTextWidth` at size 15, with the final flag set to true, and compare the result to `avgWidth3` to set `isLongText`. If the item is not long and `position < itemCount - 1`, I measure the next item's title the same way. The last item, which has no partner, only checks its own title. Both measurements get their context by passing the holder into a free `getContext(holder)` helper. Asking the holder for its own context reads more naturally and fits how the rest of the holder API is used. So I switch both call sites to `holder.getContext()` and leave the width logic untouched.

This is a pure call-site refactor, so other adapters that still use the free helper probably need the same switch. Whether the old helper can be deleted depends on whether anything else still uses it, and I still need to check that. A test should confirm that `isLongText` comes out the same for a short title followed by a long one, for two short titles, and for a short last item with no partner.